When the app crashes on the main thread, the uncaught-exception handler never shows the "程序出现异常,即将退出" toast. It also never exits the app or hands the crash to the system handler. The app can be left hanging. The warning and the exit must run whichever thread crashed.

Right now the handler in SyErrorImpl wraps the crash and logs it. It then posts two jobs to SyHandler.getUi(): the toast, and a job delayed by 3000 ms that calls exitApp and then passes the crash to systemHandler. When the crashing thread u is the main thread, the main Looper has already been unwound by the exception, so nothing posted to the UI handler ever runs. The toast never appears, and neither exitApp nor systemHandler.uncaughtException is reached. Crashes on background threads are fine, because the main Looper is still alive then.

I want to keep the same flow and only choose where it runs. If u equals Looper.getMainLooper().getThread(), I use a fresh handler thread from SyHandler.newThread(TAG). Otherwise I keep getUi(), so background crashes behave as before.

A Toast shown from a non-UI looper thread probably works on a prepared Looper, but I still need to check this on each API level. A test should crash the main thread and check that exitApp and systemHandler both get called after the delay.